The map screen fails as soon as its view is set up: the zoom plus and minus buttons are probably no longer found under the ids the fragment looks them up by. Opening the map should work again, with both zoom buttons moving the camera.

In MapFragment the zoom buttons are fetched with view.findViewById<AppCompatImageButton> using R.id.zoom_btn_plus and R.id.zoom_btn_minus, each forced with !!. The zoom layout probably names these buttons btnPlus and btnMinus now. If so, the lookup returns null and the !! throws while the view is being set up. The map then fails before the camera can move at all. The fix is to look the buttons up as btnPlus and btnMinus. The click handlers that call binding.yandexMap.map.move with a CameraPosition built from the current target stay as they are.

I could instead rename the ids back in the layout. But other screens or tests may already use the new names, and the fragment is the side out of step. I could also reach the buttons through view binding. The buttons probably sit in an included layout, so keeping findViewById is the smaller change, though that is worth a check. I also need to search the project for any other use of zoom_btn_plus or zoom_btn_minus. A Robolectric test should open the map, tap each button, and check that nothing throws and the camera zoom changes.